The engine's test helpers are too limited for tests of level loading and of the map camera. A test script can hold only numbers, so it cannot name files such as tile sets, maps or palettes. Tests cannot read a pixel from an image. Running frames moves only the objects, so the view never follows and scrolling never happens. Loading a script also does not leave the entry object the way a real level load does. The helpers should run scripts and frames the way the game does, so that tests can check what ends up on screen.

Today `script(int...)` turns each number into one byte, and `frames` only calls `Level.updateObjects()`. That works for object logic but not for what I want to test next. Level-loading opcodes take file names as zero-terminated strings, and the camera only moves inside the game loop's own tick. So I'll make `script` take `Object...`. A String becomes its characters followed by a 0, and an Integer stays its low 8 bits. I build the bytes in a StringBuffer and copy them out. The names are plain ASCII, so cutting each char to a byte is fine. `frames` will call `TileMap.tick()` instead, which does the camera and the scrolling and then the objects, as the loop does. Tests can then check `viewX` and the buffer.

`run` also needs the entry object set up the way a level load leaves it. Its `range` should be -1 so it runs wherever the view is. Otherwise, once the camera moves, the object that drives the test might stop running. `range` is private, so I'll set it by reflection rather than widen it in `Level` just for tests. Any failure becomes an AssertionError. I'll add a small `pixel(Image, x, y)` that reads one ARGB value through `getRGB`.

The camera tests walk a path across a large map, right up to its edges. At every step they check that each eighth screen pixel matches the map. This exposes a bug in `TileRenderer`: the vertical pass reuses `col` left over from the horizontal pass. At the map's edge that pass stops short of `begin`, so the buffer column is wrong. It has to be recomputed as `begin % x2`.